The click-area parsing in AdClickArea reads the nested "click_area" object into a local named `j`. That name says nothing about what it holds, and it sits next to the outer `json` object, so it is easy to confuse the two when reading or changing this block. Please give it a descriptive name. Parsing behaviour and all defaults must stay exactly as they are.

Right now the code calls `json.getJSONObject("click_area")` and stores the result in `j`. If the result is non-null, it reads six booleans through `JSONUtils.getBoolean`: action, icon, title, desc, image and whole. Each read passes the field's current value as the fallback, so a missing key keeps its default. A missing "click_area" throws, the surrounding catch prints the stack trace, and every field keeps its initialized value. None of that is wrong. The only issue is the name `j`: just the first letter of `json` and not telling the reader which object it is. I'll rename it to `areaJson` and update all seven uses in the block, the null check and the six getBoolean calls.

I'm keeping this a pure rename. It's tempting to switch to `optJSONObject` and drop the null check, or to stop catching the exception. Either would change how a missing or malformed "click_area" is handled, and that belongs in a separate change if anyone wants it. The variable is local to this try block, so I don't expect anything outside it to be affected, but a quick search for other uses of `j` is cheap. A test should pin down the current behaviour: absent keys keep their defaults, present keys override them, and a missing "click_area" leaves every field at its initial value.